The lower- and upper-limit handlers compare the mouse button against the bare number 37 to decide whether a click should copy the current servo value into the limit or reset it to the default. That magic number is hard to read, and the surrounding comments repeat it. Maintainers want the check and its comments to say plainly that a left click sets the limit from the current value. Limit behaviour should not otherwise change.

In setLL and setUL, after the comFlag guard and saving LastVal, the code tests whether mB equals 37. If it does, the limit is set from servoVal[servoTgt] and nudged by one so it does not collide with the opposite limit. Otherwise the limit falls back to the default. The comment in mousePressed, where clicks between mX 190 and 256 and between 873 and 940 route to these handlers, says the same thing in terms of "mB is 37". Nothing tells a reader that 37 means the left mouse button. This looks like a Processing sketch, where the built-in LEFT constant exists and holds 37, so I can compare against LEFT directly. I'm not adding a named constant of my own, because the framework already provides the right one and a second name would only add indirection.

This only works if mB is filled from mouseButton and not from some other code. I still need to check where mB is assigned before I rely on that. If mB is set from mouseButton, behaviour is identical. A right or middle click still takes the default branch. The adjustment that keeps the lower limit below the upper one, and the upper limit above the lower one, does not change. I'll update the three comments to say LEFT so they match the code. A manual check is enough here: left-click each limit field to confirm it takes the current value, then right-click to confirm it resets to the default.